Footer texts for a detailed network error are collected with an in-house list builder. The same kind of builder is used across many other classes. The codebase should use Guava's standard immutable list building instead, for consistency and so that one fewer custom utility has to be maintained.

In NetworkRequest3, when a DetailedNetworkError is handled, the footers are walked and only non-null texts are kept. The builder is created lazily, with capacity 4, on the first non-null text. If none turns up it stays null, and per the comment the shared empty list is used. The builder is the custom ListBuilder. Many other classes build lists the same way, so this is a codebase-wide move to ImmutableList.Builder via ImmutableList.builderWithExpectedSize(4). That is a direct counterpart: it takes a size hint, it has add, and it presumably builds an ImmutableList.

I keep the lazy creation and the null fallback as they are and only change the builder type and construction, plus the ImmutableList import. Whatever later reads footerTexts, probably a build call, still needs a look to confirm that the method names match. A test should pin down three cases: null texts are skipped, order is preserved, and the no-text case still yields an empty list.